Group info's edit item doesn't let anyone change the group's name or photo. Opening it should show a screen for editing both. A new name or a photo picked from the gallery should reach the other members, and group info should then show the result. Members should be limited to what the group's settings allow them to change.

Conversation currently resolves the group avatar to FilePaths.getMediaFolder() + conversationJid + "avatar.png", a flat file beside the media. The avatar for the new edit screen is expected under the group's own folder, as jid + "/avatar.png". Group info reads it from there, and that is the upload name the other members fetch. If Conversation keeps the media-folder path, a photo picked on the edit screen would go somewhere group info never looks. So I point getGroupAvatarPath at PathManager.INSTANCE.getGROUP_CHAT_DIR() + conversationJid + "/avatar.png". I also update the isGroupAvatarExist comment, drop the FilePaths import and add the PathManager one. Avatars already saved under the old media-folder name probably won't be found anymore. Whether that matters needs a look. Because of the new slash, the writer must create the jid directory first.

The screen itself opens when GroupAddMemberActivity is started as GROUP_EDIT. It loads the current avatar through groupAvatarPath and writes the picked photo there. A test should drive the flow from Home, through the chat, into group info's edit item. It should check three things: the changename and change_avatar messages reach a peer, gid/avatar.png downloads byte-identical, and group info shows the new name and bitmap.